Across the activities, including the sign-up screen, every view lookup in initView still carries an explicit cast such as (EditText) or (ImageView) in front of findViewById. Now that findViewById is generic, these casts are redundant: they add noise, produce lint/IDE warnings, and make the setup code harder to read. Please drop them so the view wiring is clean, with no change in behavior.

In SingUpActivity.initView the code fetches each widget with findViewById and casts the result to the field's type: MyText for logoText, ImageView for logoView, back and chooseDateView, EditText for nameView, passView1, passView2, heightView and telView, RadioGroup, TextView for dateView, and Button for singView. With the generic signature, the return type is inferred from the assignment target, so each cast restates what the compiler already knows. The IDE flags them as redundant. That is the whole reason for the change. I will remove only the casts and keep the assignments, the typeface and PasswordTransformationMethod setup, and the click listener wiring exactly as they are.

The one thing to check is that inference really reaches every field. That holds whether each field is declared with its concrete type or as a plain View. The declarations sit above initView, so I still need to look at them. If any field is declared as View, dropping the cast is still fine, though its later calls must already work on View. The same cleanup applies to AddMemberActivity, ReviseCoachActivity, MemberDataActivity and the other activities, and I will do them together for consistency. There is nothing new to test. A successful build plus opening the sign-up screen and tapping sing, back and choose_date confirms the views bind the same way as before.